Bookmarking and the catalogue in the PDF viewer have no automated tests. Nothing checks that saving a bookmark with a custom title stores it with the right page, that the catalogue lists the document's outline, or that tapping a contents entry or a saved bookmark jumps to the right page. This flow is easy to break without anyone noticing. I want a viewer test that bookmarks a page and names it, checks what gets stored, opens the catalogue, follows a chapter from the contents tab, switches to the bookmarks tab and follows the saved bookmark, checking the page counter each time.

The test fixture helper `writePdf` builds a document with a given number of pages, writes "Page i" on each one, and can protect it with a password. It never gives the document an outline. The existing tests drive the viewer through `open(pdf)` and use `inDialog` to reach dialog views. One of them types a page number and presses `R.id.enter`, then reads `tvPdfPageNumbers`. Bookmarking and the catalogue get no coverage, and the contents tab would have nothing to show for any fixture we produce today.

So the fixture needs an outline first. I will add one in `writePdf` whenever there are at least two pages: a single `PDOutlineItem` titled "Chapter 2" whose destination is `doc.getPage(1)`, set on the document catalog before any password protection is applied and before saving. I could write a separate fixture method just for this test. That would duplicate the page-writing loop, though, and one outline entry should not disturb the other tests. I still need to check that none of them counts outline entries or relies on the catalogue being empty.

The harder part is getting at the catalogue's lists. The catalogue opens in a dialog with pager pages, probably the `ContentsPage` and `BookmarksPage` classes inside `PdfPagerAdapter`. Both expose a `list` field through `ListPage`. The package name `unnamed` is unclear, but the tests can reference it directly. These fragments and their adapters fill in after the click, so I will write a small polling helper. It walks `getSupportFragmentManager().getFragments()`, matches the fragment by class with `isInstance`, and waits until the adapter has rows, calling `idle()` between attempts for up to 100 tries. If it runs out, it fails with the page's simple name. A RecyclerView inside a dialog probably never gets a real layout pass in this environment. In that case `findViewHolderForAdapterPosition` would return null, so the helper measures the list at an exact width of 1080 and a height of at most 1200, then lays it out before returning it.

There are a few details the test has to get exactly right. `jumpTo(2, false)` uses a zero-based page index, so the stored bookmark should report page number 3, and the counter should later read "3 / 4". The contents row title is expected to be "2、Chapter 2", with the page number and a full-width comma before the title. That is the format I expect the adapter to use, and the test will hold it to that format. Each row's click target is `rlayContents` in both tabs. The contents row's title is `R.id.title`, and the bookmark row's title is `tvContentFileTitle`. After following the chapter, the catalogue has to be opened a second time, and the bookmarks tab is reached by clicking `tvtab1`.

For storage, I will read the bookmark back through `PdfHistoryDatabase.getInstance(viewer).getBookmarks(pdf.getAbsolutePath())`. Going to the database rather than only to the UI shows that the bookmark dialog really persists the entry under the file's absolute path. No production code changes. Everything lives in the test class, plus the new outline imports.

The test should pin down the whole flow. It opens a 4-page file, checks the counter reads "1 / 4", then jumps. It saves a bookmark named "Results" through `itemBookmark`, the dialog's `input` field and `enter`, and expects exactly one stored bookmark with that title on page 3. In the contents tab it expects a single outline row, and tapping it should land on "2 / 4". In the bookmarks tab it expects a "Results" row, and tapping it should land on "3 / 4".